The detail screen is still tied to the old DetailViewModel, but review syncing and page-activity tracking now belong to ReviewSyncViewModel. DetailScreen should accept that view model and read its UI state from it. Its page-active callback should go to it as well. Callers can then hand over the same instance they already use for review sync, and the screen stays consistent with the rest of the app.

Right now DetailScreen takes a DetailViewModel. It collects viewModel.uiState through y8.r_2.o and builds a remembered function reference to setPageActive. That reference is an r0.i_2 carrying DetailViewModel.class, the name "setPageActive" and the signature "setPageActive(Z)V". It is rebuilt only when composer.h(viewModel) reports a new instance. Elsewhere the sync side is already wired to ReviewSyncViewModel: PageLoadRoutine casts to it and calls reviewSource.recordView. So the screen is the piece still pointing at the old type.

I'll change the parameter type to ReviewSyncViewModel and collect its state property instead of uiState. The reflective reference has to name ReviewSyncViewModel.class as its owner so the class in its metadata matches the actual receiver. I'm keeping the name and signature strings, which assumes ReviewSyncViewModel really exposes setPageActive(Z)V and a state flow of a compatible shape. I still need to confirm both. Every caller of DetailScreen, and any composable lambda that forwards its arguments, also has to pass the new type. A test should check two things: toggling pageActive calls setPageActive on the ReviewSyncViewModel, and the rendered content follows emissions from its state.